The ad loader pool sources expose their lookup under many different method names. Call sites have to remember a separate name for each store: findCachedLoader, getAdLoader, getLocalLoader, findByCacheKey and others. The lookups should use one consistent naming across the local, factory, cache and remote sources. Callers such as the preloader's auto-bidding path need to keep working.

In the auto-bidding branch of AdPreloader, when positionConfig.isCacheNotEmptyAutoBidding() holds, the code looks first in the cache store and then in the local source. The cache store call is findCachedLoader with the request's state string, default ad id, request tag and false. The local source call is getAdLoader with the ad id. The pool classes are being moved to a uniform API. The cache store's lookup becomes buildLoader. The lookups in the local source, source factory and remote source become overloads of findLoader. The set accessors become getAllLoaders. Because of this, both old calls here will stop compiling. I keep the arguments and the fallback order exactly as they are, and I only rename the calls.

The same renaming has to land in AdLoadCoordinator, AdLoaderFilter, AdCacheManager2 and AdChainNode, so the whole build moves together. I need to confirm that the single-argument findLoader on the local source still resolves to the ad-id lookup and does not pick some other overload. I also need to confirm that buildLoader keeps findCachedLoader's behaviour, which is returning null on a miss. A test should check that a cache-store hit is preferred. It should also check that a cache-store miss falls back to the local source.